JDBC escape syntax for date/time and conversion scalar functions does not give Oracle-correct results today. Queries using {fn year}, {fn hour}, {fn timestampdiff}, {fn timestampadd}, {fn convert} or {fn repeat}, including with {ts ...} literals inside them, should run against the server and return the expected values. Portable JDBC code relies on these escapes, so the driver has to translate them properly.

The statement escape processing probably handles only part of the standard scalar function set, so these date, time and conversion functions either reach the server untranslated, where Oracle rejects them, or are mapped to something that returns the wrong type or value. Each needs its own Oracle form. year and hour can use extract. timestampadd can use date arithmetic for hour units and add_months for month units. timestampdiff in hours needs the day difference scaled to hours, and in months needs months_between truncated to a whole number. convert to SQL_INTEGER needs a cast, and repeat needs building from string functions. A plain textual rename will not do, because timestampdiff and timestampadd take an interval keyword as an argument and reorder their operands. Nested escapes such as {ts ...} inside {fn ...} must be rewritten first, probably inside-out.

Edge cases I want covered: subtracting a timestamp from a date yields an interval in Oracle, not a number, so the difference probably needs both sides cast to a common type. The span from 2024-01-01 to 2024-03-05 crosses February in a leap year, which makes it 64 days, so the hour count pins the day arithmetic. The month difference must come out as 2. The test creates a table with a date column and checks each value with its getter: year returned as a BigDecimal, integers, timestamps after adding six hours and one month, and "abab".